The category click handler reads the tapped row's position through a call named `f()` on the view holder. That name says nothing, so it is hard to tell which position is passed to the listener and used for the item lookup. The call should read as the adapter position, so the handler is easy to follow and matches the other click listeners.

Today, when a category row is clicked and the adapter has a listener, `CategoryViewHolderClickListener` calls `holder.f()` twice. The first value is the position handed to `onItemClick`. The second is passed to `CategoryAdapter.categoryAt` to fetch the `Category`. The comment already says both come from the same call at click time. The only problem is that `f()` is an unclear name for what the null-check message calls the adapter position ("getItem(adapterPosition)"). I will call `getAdapterPosition()` instead and update the comment to match.

I am keeping the two separate calls rather than caching one local. That keeps behaviour exactly the same, and the quote adapter's `ItemClickListener` and `ActionBtnListener` get the same rename, so the three listeners stay parallel. I should check that `getAdapterPosition()` is the name the holder's base class actually exposes, since `CategoryViewHolder` now gets its `adapter` field from `CategoryAdapter.this`. A test should click a row with a listener set and check that the position and the category match that row. It should also check that nothing happens when no listener is set.